The sample search response that the search2 package builds for previews and tests no longer matches the search result models it constructs. It still uses an old colour wrapper and an older brand detail shape, an outdated name for the grid's brand list, and the wrong argument name for the header result. Because of this, the module does not compile alongside the current models and repository mapping. The sample should be brought in line with the current models, keeping the same placeholder values, so the build passes and the sample stays representative of real search results.

The companion sample on SearchResponse builds a fixed list of results: a play tile, two brand results (one BRAND_RESULT and one BRAND_LEXICAL_RESULT), a brand grid wrapping one brand, and a header, among others. Each card is built with named arguments against the domain models. Those names have drifted. The play tile's colour goes through HexColor2 from app.pendingresult. The brand details use headerImageUrl, categoryDisplayName, pointsRomanceText, cpgCode, merchantPaths, the gift box flags and the gift card point ranges. The grid takes grid. The header takes resultDetail. The repository mapping now wraps the colour with HexColor and passes HeaderResultDetail as result. That strongly suggests the models expect those names, and that this sample is simply stale.

The cause is that the models were reshaped and nothing updated this sample. BrandResultDetail now probably takes id, name, logoUrl, category, categoryCode, topBrand, mobileFlyIn, clubIds, favorite, favoriteRank, romanceText, popularityRank, pointsPerDollar, cpgId, brandCode, boost and offerIds. That is the same field set NetworkBrandResultDetail is moving to in the network sample. I still need to check the domain class, but I expect these to line up one to one. The network sample's data sources are also moving to a name field, which shows the samples are being brought up to date together.

I will keep the placeholder strings as they are. logoUrl keeps "logoUrl", category keeps "category", romanceText keeps "romanceText" and brandCode keeps "brandCode". That way the sample reads the same as before, and any test that asserts on those strings keeps passing. The new fields take the most neutral values: false for the booleans, emptySet for clubIds, emptyList for offerIds, and null for favoriteRank, popularityRank, pointsPerDollar and boost. The old gift card numbers (999, 12345, 54321) have no place in the new shape and are dropped. I could make the new fields optional with defaults in the model instead. But this sample is meant to mirror the network sample field for field, and spelling every field out keeps it an honest picture of a full result.

The import changes from HexColor2 to HexColor, and the play tile wraps "highlightColor" in it, matching the repository. I need to make sure nothing else in the file still refers to HexColor2. The grid's inner BrandSearchResult is built the same way as the top-level brand results, just under brands instead of grid. Its matchTypes stay empty, so the grid entry keeps differing from the top-level ones in the same way. Both top-level brand results get the same new field set, so they still differ only by id, name and card type.

Other things move with this. The network sample's field names change: score becomes additionalBottomPadding, subTitle becomes subtitle, numEntries becomes points. The network brand detail drops its positional arguments for named ones. The repository's play and header mapping is updated too. An unrelated import of safeData now comes from app.coroutines2. If any other previews or fixtures build BrandResultDetail or HeaderSearchResult directly, they probably need the same renames, so I should search for them.

A test should build this sample and check a few things: it contains the expected number and order of cards with their CardType values; the play tile's highlightColor equals HexColor("highlightColor"); and each brand detail carries logoUrl "logoUrl" and brandCode "brandCode". It is also worth checking that mapping the network sample through the repository gives brand details equal to this sample's. That would catch the two samples drifting apart again.